The registration-completion screen keeps its second input field in a variable named as if it always held a telephone number. It doesn't. For a teacher it is the school the user joins, filled in from a school picker. For a parent it is a child access code. For a student it is free text paired with an extra hint label. The misleading name makes the validation and submit logic hard to read and easy to get wrong. I want the field named for its role, as the second input whose meaning depends on the contact type. Behaviour stays exactly the same.

The field bound by ViewInject to R.id.telephone_input is declared as telInput. In updateRegistArea its meaning changes with contactType. For TYPE_TEACHER it gets the join_school hint and a focus listener that opens the school picker every time it gains focus. For TYPE_PARENT it gets the access code hint. For TYPE_STUDENT it gets an AnythingWatcher tied to anythingExtra. onActivityResult writes the chosen school's name into it. The submit path reads it into a variable already called anything. When it is empty, the code shakes the field for the parent and teacher cases. It also goes to DefaultFeedListener when the RegistAccountTask is built. None of these uses is a telephone number, so the name only misleads.

I'll rename the Java field to secondInput. It is neutral and matches how the validation comment already talks about "the second field". I'm leaving the layout id telephone_input alone. Renaming it would mean editing the layout XML and the generated R references, which is a wider change for a pure readability goal. Whether the layout should also be renamed still needs a look later. A type-specific name like schoolInput doesn't fit, because the same view serves three different purposes. Splitting it into three views would change the layout and the behaviour, which this task rules out.

Every reference has to move together. That covers the hint and listener setup, setText in onActivityResult, the read into anything, both startAnimation calls, and the DefaultFeedListener argument. The field is private, so no other class can touch it. Still, I'll search the class for any leftover telInput, for example in code outside the shown regions. A miss would simply fail to compile. The ViewInject annotation stays on the field with the same id, so injection finds the same view.

Behaviour must not shift. The teacher focus listener is still attached in the same place, the shake still runs only for TYPE_PARENT and TYPE_TEACHER, and the student case still needs nothing in this field. I'm not touching the apparent mismatch between the comment's mention of types 4, 5 and 6 and the Contact constants. That is outside a rename. Similar naming cleanups go along with this one in other classes, such as etSearch becoming etComment and activity becoming fragment in a handler, and each stays mechanical.

Tests should pin down the same outcomes as before. For a parent with an empty second field, the childcode warning appears and the field shakes. For a teacher, focusing the field opens the school picker, and a RESULT_OK from REQUEST_SELECT_SCHOOL puts the school name in it. For a student, typing toggles anythingExtra through the watcher. A build is the main check that no stale reference remains.